The book search screen has several small bugs. With no network, the loading dialog stays up forever over the "no network" toast. On phones with an on-screen navigation bar, the screen thinks the keyboard is open when it is not. One bad row in a response leaves the list's rows and adapter out of sync. The page count is one too high when the total is a multiple of ten. A failed "load more" skips that page on the next try. Books without a cover can show another book's cover in a recycled row. All of these should behave correctly.

In onCreate the loading dialog `pb` is shown before the network check. Only the request callbacks dismiss it. When there is no network, `getBooksList` is never called, so nothing closes the dialog and the user only sees the toast behind a spinner. The simplest fix is to dismiss `pb` in the else branch next to the toast, and to update the comment above `pb.show()` to say so. I don't want to reorder the show call, because the first request relies on the dialog being visible until its response.

The keyboard check compares `screenHeight`, described as the decor view height, with the bottom of the visible display frame. Any nonzero gap counts as "keyboard open". On devices with a soft navigation bar, the visible frame stops above that bar, so the gap is never zero and the method always reports the keyboard as open. I'll take the navigation bar height off the gap and require the rest to be strictly positive. To get that height I compare `getMetrics` with `getRealMetrics` on the default display. `getRealMetrics` only exists from JELLY_BEAN_MR1, so below that I return 0, which keeps the old behaviour there. Changing `!= 0` to `> 0` also covers any rounding where the subtraction goes slightly negative. I could instead have read the navigation bar dimension from system resources, but that value is reported even when no bar is shown, so the metrics difference is more reliable.

In the success path, each row is read with `getString`. A missing key throws a JSONException part-way through the loop. Rows parsed before that point are already in `BooksList`, but `notifyDataSetChanged` is skipped. The list then holds more items than the adapter has announced, which can make the ListView complain or show stale content. Calling `notifyDataSetChanged` in the catch keeps the adapter consistent with whatever rows were added. I'll update the comment above the loop to match.

The page count uses `total / 10 + 1`, which is wrong whenever `total` is a multiple of 10: 20 gives 3 and 0 gives 1. Rounding up with `(total + 9) / 10` gives 2 and 0 in those cases and still gives 3 for 25, so the existing example stays correct. The hard-coded 10 stays as it is, and the comment still notes that it ignores `mCountOnePage`. I still need to check that nothing downstream treats an `mPage_total` of 0 as an error when comparing it with `mCurPage`.

In onFailure, a load-more request (`which == 1`) probably incremented `mCurPage` before the call. If the page then fails, the next pull would request the page after it, skipping one. I'll decrement `mCurPage` for `which == 1` only, so a refresh with `which == 0` is untouched. I should confirm where the increment happens so the decrement can't run twice or push the page below its starting value.

In the adapter's getView, rows without a picture only set a background drawable. A recycled view can still carry the previous row's image in its src. A display task ImageLoader started for that earlier row may also finish later and overwrite it. I'll cancel any pending task on `holder.imgBook`, clear its image drawable, and then set the placeholder background.

Tests should cover the following. With no network, the dialog is not showing. With a navigation bar and the keyboard closed, the keyboard check returns false. A response with a bad middle row leaves the adapter count equal to the list size. `mPage_total` is 0, 2 and 3 for totals of 0, 20 and 25. After a failed load-more, `mCurPage` is back to its earlier value. A recycled row without a picture shows only the placeholder.